Several Robolectric tests that drive the main screen each repeat the same steps: select a bottom-navigation tab, idle the main looper, then search the activity's fragments for the page of the wanted type. The wechat login test does this for the mine tab and again to find the camera home page. The copies have drifted, some returning null and others keeping the last match. Tests should switch tabs and find pages one shared way, so a change to the tab bar or fragment setup is fixed once.

Right now the wechat login test selects the mine tab inline. It looks up the BottomNavigationView by `nav_view`, calls `setSelectedItemId(R.id.navigation_mine)`, idles the main looper and loops over `getSupportFragmentManager().getFragments()`, keeping the last `MineFragment`. Later it loops over the fragments again and clicks `homeSettingIv` on every `CameraNewHomeFragment` it finds. FeedBackSubmitTest has a `mineTab` helper, TempleteTabTest has `backgroundTab`, and CameraShotTest and PhotoEffectsTest write the sequence out in full. These copies don't agree on which page they return when more than one matches, and each one hard-codes the nav view id from the app core module.

I'm adding two helpers to the shared `AppStart` class next to `walk`, `open` and `host`. `AppStart.tab(activity, itemId, type)` selects the tab, idles and returns the page. `AppStart.page(activity, type)` only searches, because TempleteTabTest also needs to find a fragment inside `PhotoResultActivity`, which has no tab bar. I'm not promoting one test's private helper, because the need spans several test classes and `AppStart` is already the shared entry point. Both helpers should fail loudly when nothing matches, instead of handing back null.

One subtle change is that the settings icon is now clicked on a single home page rather than on every match. That only matters if more than one `CameraNewHomeFragment` is attached, which probably never happens. Once the loops are gone, the `Fragment` and `BottomNavigationView` imports go. `Looper` and `shadowOf` still need a check to see whether other code in each file uses them. PhotoEffectsTest's long-clip media player setup is being removed, so I need to confirm the shared setup still covers the camera tab's looping video. The existing assertions, such as the header showing the not-logged-in text, must pass unchanged.